The loading view's method for showing or hiding its progress bar is misspelled as "setProgresBarVisible", with a missing "s". Callers have to repeat the typo, and it makes the API harder to find and read. It should be spelled correctly everywhere it is declared and used.

LoadingView exposes setProgresBarVisible, which toggles binding.lvProgressBar between VISIBLE and GONE. In BusListActivity it is called in two places. One is the error-or-loading branch, where the bar shows only when there is no error message. The other is the empty-list branch, where the bar is hidden and the text shows R.string.no_buses. The behaviour is fine; only the name is wrong. I'm renaming it to setProgressBarVisible and keeping the body exactly as it is. I'm not adding a deprecated alias with the old name. It is probably only called inside the app, so a clean rename is simpler than keeping both names around.

Because the old name goes away, every caller has to change at the same time, or the build breaks. I'll update both calls here. I also need to search the rest of the project, including other activities and any tests, for remaining uses of the old spelling. A successful compile is the main check. Beyond that, an existing test on the loading, error and empty states should still see the same progress-bar visibility as before.